The menu canvas tests have two small problems. The class-level setup only starts the midlet when the static `midlet` field is still null. Since the last test exits the midlet, any later run of the setup in the same JVM would probably reuse a destroyed instance instead of starting a fresh one. Also, the second and third tests repeat the same six-line key sequence that wraps through the four menu entries. I want setup to always launch a fresh midlet, and that shared sequence written once, so the tests are easier to trust and maintain.

Right now `startMidlet`, annotated `@BeforeClass`, wraps everything in `if (midlet == null)`. Inside that guard it runs `Headless.main` with the system app classloader and `KSMidlet`, takes the current MIDlet from `MIDletBridge`, stores `mainScreen` and the Up and Down key codes, and waits until the display shows the canvas. JUnit already runs `@BeforeClass` once per class, so the guard adds nothing in a normal run. It only matters when the static fields survive from an earlier pass. In that case it is harmful: the final test presses the left soft key and asserts that the current MIDlet is no longer `midlet` and that its context is null, so a kept reference would point at a dead midlet. I'll drop the guard and always launch. I won't reset the fields in an `@AfterClass` instead, because an unconditional start is simpler and makes the dependency obvious.

The second and third tests both begin the same way. Press Up from the first entry and expect selection 4, press Down and expect 1, press Down again and expect 2. I'll move that into one static helper next to `press`. Because it keeps the assertions, each step's wrap-around is still checked wherever the sequence runs. It needs to be static because `press`, `up` and `down` are static. After it runs, the second test still presses the right soft key and checks state 1 and language index 1. The third still presses Up and expects selection 1.

The tests should still pin down the same behaviour. Up from the first of four entries wraps to the last, Down from the last wraps to the first, and the final test still sees the midlet torn down. Test order probably matters, given the job1, job2 naming, so I'm not changing it. Whether anything else relies on the old guard still needs a look.